Several screens are missing things users expect. The downloads list shows the current total speed but no sense of how it has moved over time. The add sheet cannot choose a quality when a media link offers several files, and cannot pick which files of a torrent to download. Settings has no way to check for, download or install an app update, and no way to send feedback. I want a speed chart in the list header, file choices in the add sheet, and an update card and a feedback entry under About in Settings.

The list header draws the total speed, the pause/resume-all control, the add button and the filters. The state already carries a total speed history in state.totalHist, but the header never shows it. I plan to add a chart after the row of buttons. It will use DialScreens.SpeedChart, scaled to the largest sample, which I find with a simple pass over the history. When the history is empty, no chart is drawn. If every sample is zero, the peak is 0.0, so SpeedChart still needs a look to make sure it does not divide by that. Each conditional part goes inside a composer.b0(1 or 2) … composer.t() group. This follows the pattern the file already uses, so the composition stays stable when the chart appears or disappears.

In the add sheet, the file-found step shows the name, size and resumable hint and then stops. That step gets two more blocks. For a media link with more than one format, I show a row of chips tagged "format:" + id, labelled by height followed by "p". The chip whose id matches add.formatId is the strong one, and a tap calls model.selectFormat(id). A single format needs no choice, so the chips appear only when there are two or more. For a torrent, I show one clickable row per file in torrent.files. Each row is tagged "torrentPart:" + index and holds a SelectionCircle, the path and the formatted size. A tap calls toggleTorrentPart. Rows are keyed by index through composer.Z so each row keeps its identity. The circle's state comes from add.torrentWanted.contains(part). That relies on the list holding boxed indices, which I should confirm against toggleTorrentPart. The manager's new addDownload overload, which takes a wanted list, is what finally consumes the selection.

Settings ends with the app's name. Under it I am adding a private updateCard and a call to FeedbackSheetKt.showFacePicker, which takes state.fb.mood. The card reads the updater from the view model. The field holding it is named clearToast, which is unclear, but the other view model code treats it as the UpdateContext too. When that field is null, the card draws nothing. Otherwise it collects updates.state and maps each state to a status line tagged "updateStatus". Available gives the required text or the version-available text. Downloading gives a percent. Ready shows the version. Checking and UpToDate have their own strings. Failed distinguishes the "no_network" reason from other failures.

Only one button sits under the status line. Available offers "updateDownload". Ready offers "updateInstall", which fires the controller's install action through onCancelAction, another unclear name. A Failed state that still has a manifest offers a retry, which reuses the "updateDownload" tag. Every other state shows "updateCheck", and that button is disabled while a check or a download is running so it cannot fire twice. The check and download actions are the new view model helpers checkUpdateNow and downloadUpdate. Both return early without an updater, and the download runs on the IO dispatcher.

An alternative is to drive updates only from the status toast. That gives the user no place to retry or install later, so a card that mirrors the updater's state is the better fit. The method docs for the header, the add sheet and SettingsTab need to mention the new parts and their tags.

The update test should go to Settings, click updateCheck and wait for updateDownload. It should check that updateStatus reads "Version 99.0 is available", then download and install, and confirm that an installer session appears for the package. A second case should check that a package signed by a different key is refused. Tests should also cover the format chips (hidden with one format, and the tapped chip becomes the chosen one), toggling of torrentPart rows, and that the chart is absent when there is no history.